This item binding does not build against the real AndroidX data binding library. It extends a base class, calls framework methods and uses types whose names are unclear and do not match the public `ViewDataBinding` API. It also imports text and image adapters from project packages that do not provide them. The same problem affects the sibling row bindings. I want this binding to compile and run against the standard library, the standard adapters and our `BindingAdaptersKt` helpers as they are named now. Rebind behaviour must stay exactly the same, so the icon rows render as they do today.

Today `IconItemBinding` extends `BaseItemBinding` and talks to its framework through names I can't map to anything real. The types are `androidx.databinding.e_2` for the component and `n_2.i_2` for included layouts. The calls are `n_2.F` to map the view array, `P` on the root, `K` to schedule a rebind, `h` to notify a property and `n_2.M` to unbox. The overrides are named `A`, `C`, `G`, `Q` and `p`. The text and image adapters come from `app.adapters`, and `BindingAdaptersKt` is called as `bindColor`, `bindPercent`, `bindOnClick` and `bindDrawables`. None of these resolve against the AndroidX data binding artifact or our current Kotlin adapter file, so the class can't build. Because the overrides carry `@Override`, the mismatch shows up as compile errors rather than silent misbehaviour.

The cause is naming only. Each odd identifier lines up one-to-one with a `ViewDataBinding` member by signature and role. `A` is `hasPendingBindings`, `C` is `invalidateAll`, `G(int, Object, int)` is `onFieldChange`, `Q(int, Object)` is `setVariable`, and `p` is `executeBindings`. `K` is `requestRebind`, `h` is `notifyPropertyChanged`, `P` is `setRootTag`, `F` is `mapBindings` and `M` is `safeUnbox`. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The adapters become `androidx.databinding.adapters.ImageViewBindingAdapter` and `TextViewBindingAdapter`. The parent becomes `StatusItemBinding2`, which is the abstract binding the layout is expected to produce.

I'll rename in place rather than add a compatibility layer of shim methods named `A`, `K` and so on in the base class. Shims would keep the unclear names alive and would have to be kept in sync with every binding that uses them. Renaming also lets `@Override` check each method against the real superclass.

The logic has to stay untouched. The dirty bit meanings and every mask stay as they are: 8193 for the drawable, 12352 for color, 8208 for max lines, 12288 for the badge reset, 14336, 13312 and 8200. So do the variable ids passed to `notifyPropertyChanged` (8, 11, 29, 4, 9, 19, 21, 27, 30, 31) and the count of 6 given to `mapBindings`. `invalidateAll` still assigns 8192 rather than ORing it in. `safeUnbox` treats a null `Boolean` as false, so a null `actionEnabled` still gives `textEnabled` true, as it does now. The `BindingAdaptersKt` renames need care. `bindColor` becomes `bindColorFilterResource`, `bindPercent` becomes `animateGradientColor`, `bindOnClick` becomes `bindClickListener` and `bindDrawables` becomes `bindCompoundDrawables`. I should check that each one accepts the same argument types, including the null arguments used in the badge reset branch.

This isn't confined to one file. `SystemDaemonItemBindingImpl`, `SummaryRowBinding` and `CredentialsFormBinding` use the same unclear names, including `g_2` with its `a()` method, which becomes `InverseBindingListener.onChange`. They need the same renames, along with their own parent class renames to `TitleSubtitleBinding` and `CredentialsStepBinding`. The callback import moves to `com.pelvotor.monitee.generated.callback`. I still need to look at each constructor's trailing call, where the old `C()` is invoked after `setRootTag`, and confirm it resolves against the new parent. Several comments also still refer to the old names `p()`, `F`, `Q` and `h`, so those are worth checking too.

A test should inflate the icon item and set each variable through `setVariable` by id. It should check that unknown ids return false. It should then run `executePendingBindings` and assert the visible results: the drawable, icon visibility, the click state on the root (clickable, enabled and focusable all follow the listener), the primary text max lines and text, the secondary and footer text, and the badge hidden after a view model change. It should also confirm that `hasPendingBindings` reports true after any setter and false once bindings have run.